Several of the full-screen launch gates show users little or nothing. When the maintenance page fails to load, its retry message has no room, so there is nothing to tap. The unsupported-location screen is blank instead of saying why the app can't be used there. The TLS-not-supported screen doesn't explain itself, and its Close button has no label. Each of these screens should state its reason in words, and the offered action should be visible, labelled and working. Close should close the app. These are the only screens such users ever see, so they must not be blank.

LaunchGatesTest already checks that each launch gate routes to the right fullscreen fragment through assertFullscreen. It stops at the Intent, though. For maintenance and unsupported location it confirms that SimpleFullscreenFragmentActivity would be started with MaintenanceFragment or UnsupportedLocationFragment. It never builds that activity, so a screen whose layout renders empty still passes. That is how these screens could pass while blank. The unsupported-location layout had no content. The maintenance fragment's error view was a bare view with no height. The TLS screen's Close button had no text.

The layout fixes live in the fragment layouts themselves. In this test class I want each gate test to go one step further and actually show what the user sees. For maintenance, I build the activity from the Intent the gate produced. I then drive the WebView's error path by taking the client from shadowOf(page) and calling onReceivedError with ERROR_HOST_LOOKUP. That is the realistic case of a user offline during maintenance, and I'd rather trigger it than fake visibility on R.id.layoutError. After that, FunnelLoginTest.assertWorded checks that the error layout carries the "Tap to retry" words. I run it on a laid-out decor view through OneInboxActionsTest.layOut, because sizes only exist after layout. MaterialCarouselPlayFragmentTest.assertApart then checks that the view has real room to tap, which is the exact failure the bare view had.

For unsupported location I reuse the routed Intent the same way. I collect the visible texts under R.id.fragmentContainer with StoreActivitiesTest.texts and require R.string.location_not_supported among them. Comparing against the string resource, not a literal, keeps the test stable across translations.

The TLS screen has no gate test in this class to extend. I open it directly with an Intent built from SimpleFullscreenFragmentActivity.buildDefaultExtras(TlsNotSupportedFragment.class). I start the server first, since setting up the activity probably still touches the application's RPC plumbing. The test requires R.string.tls_not_supported in the container's texts and requires that R.id.button_close is worded. It then clicks the button and asserts the activity is finishing. A labelled button that does nothing would be almost as bad as an unlabelled one, so the click matters. Finishing is the observable sign that Close leaves the screen.

This adds assertTrue and the WebView, WebViewClient and fragment imports. Other screens with the same flaw, such as the password reset form and the subscription page spinner, get similar rendered-view checks in their own tests. The point in every case is to assert on the rendered views, not only on routing.